The goods rows in the special-offer list read each goods' picture and name through Java-style getter calls. The goods bean now probably exposes these as Kotlin properties, so those calls fail to compile. The adapter needs to build again and keep showing each goods' thumbnail and name as before.

`convert` in `SpecialInfoAdapter` loads `item.getGoods_thumb()` into `iv_goods_img` with Glide and puts `item.getGoods_name()` into `tv_goods_name`. The sibling adapters that go with this work move from `getPImage()`/`getPName()`/`getPPrice()` and `getStrUtil()` to property access. That suggests `SelectedBean.GoodsInfo` is probably being declared with Kotlin properties. Kotlin code cannot call a Kotlin property through an explicit `getX()` name, so these two calls break.

I'll switch them to `item.goods_thumb` and `item.goods_name`. Property syntax also resolves to a Java getter named `getGoods_thumb`, so this form works whichever way the bean is declared. That makes it the sturdier choice over adding getter methods back to the bean.

If the properties are nullable, Glide should accept a null model, but whether `helper.setText` takes a nullable text still needs a check. The `view_line` visibility logic and the price handling stay as they are.

Any other Kotlin caller of these getters needs the same edit. A build plus a quick look at a populated row, with image and name showing, pins it down.